Opening a single health record from the list (route "health_record_detail/{id}") gives a screen with no real content. The screen does not load the record, shows nothing about it, and offers no way to fix its description or remove it. Users need the detail view to load the chosen record and show its header (title, category, whose record it is) and its description. They also need to edit and save that description and to delete the record, which then returns them to the list. When loading fails, they need the error message and a retry button.

Right now `HealthRecordScreen` takes the nav controller, the record id, the view model, the composer and the changed flags and passes all but the changed flags straight to `app.ui2.UiKit.compose`. It never reads the health state or starts a load, and it lays out nothing of its own. The route that `app.health.ui.NavigationComposable` opens is therefore empty. The list screen, `HealthScreen`, is already being written out in full, so the detail screen is the missing half.

Most of what the screen needs already exists on the view model side. `HealthUiState` carries a `detail` record and a `detailError`. I will load the route's id into that detail from an effect keyed on the id, so recomposing with the same id does not reload. The state may still hold a detail from a record viewed earlier, so I only treat the detail as this screen's record when its `id` equals the route id. Otherwise the screen would briefly show the wrong record.

I will build it the same way `HealthScreen` is built: through the composer calls, not as a separate composable written another way. This keeps the restart path intact, because at the end I register `NavigationComposable(navController, id, vm, changed)` as the scope's restart block so recomposition comes back through the same entry. When no view model is passed, it comes from `LocalViewModelStoreOwner`, and a missing owner throws the same `IllegalStateException` the list uses. The layout is a column with 12 spacing and 16 padding.

There are three cases. With no matching record and no error, the column stays empty while loading. With an error, it shows the message and a retry (`ViewModelActionLambda` kind 0), remembered against the view model and id. With a record, it shows the two `HealthRecordInfoCard` parts (header and description), then an outlined text field. The field's text state is remembered against the record, so a reloaded record reseeds the text and does not keep stale edits. The save handler captures that text state, so it is re-created when either the view model/id or the record changes. The delete handler only depends on the view model and id.

Some things live outside this file. The header reads `title`, `category` and `relation` from `HealthRecordDto`, so those become aliases of `symptom`, `recordType` and `subject`. The category's emoji and name need a lookup table, and the name table is empty for now, so the card falls back. The effect body and the two button handlers need small Kotlin classes. Save calls `updateRecord` and then reloads the detail on success. Delete calls `deleteRecord` and pops back with the nav controller only if the delete succeeds. Both run on the view model's scope, so they survive the screen leaving. The retry and delete button contents come from `HealthScreenLambdas`, which probably still needs a look to confirm they are filled in.

A test should open the route with a known id and check that the load runs once and does not run again on recomposition. It should check that a detail with a different id renders nothing, and that an error shows its text and a working retry. Saving should call `updateRecord` with the edited text and refresh the record. Deleting should call `deleteRecord` and navigate back exactly once, and should stay on the screen when the delete fails.